The boolean constructor parameter of AdDialog is named dismissListener, which reads like a listener object instead of a yes/no choice about whether dismissing the dialog tears down its WebView. Callers such as SlidingAdDialog are confusing to read. Make the parameter name describe what the flag actually decides, with no change in behavior.

Right now the AdDialog constructor takes a boolean called dismissListener. When it is true, the constructor installs an OnDismissListener that tears down the WebView. SlidingAdDialog passes false and does its own teardown in finishDismiss. The name describes how the feature is wired, not what the caller is choosing, and it looks like a listener type at call sites. I'm renaming it to clearOnDismiss so the parameter says what happens when the flag is true.

This is a plain rename of a constructor parameter and its one use in the if check, plus the Javadoc that refers to it. Java call sites pass arguments by position, so SlidingAdDialog and any other callers need no edits and compile as before. I'm not splitting this into two constructors or an enum, because one boolean with a clear name is the smallest readable fix. Behavior stays identical, so no new test is needed; an existing test, if any, should still show the WebView being torn down on dismiss only when the flag is true.